The cinema detail screen has fallen out of step with the shared banner adapter and the cinema detail model. It still reaches into the adapter's backing list directly, and it still reads and writes the favorite flag through old Java-style getter and setter calls. The sibling detail screens are moving away from both patterns, and this screen needs to follow so the module keeps building. Users should see no difference: the banner still shows the cinema's movies, page changes still update the title, description and screenings, and the favorite star still toggles correctly.

Right now the cinema screen treats the banner adapter's `mDatas` as an open field. In `onPageSelected` it indexes `mDatas[position]` for the title, the description and the id it passes to `getCinemaMoviesList`. It does the same for the album thumb it puts into the bundle, and for the id it uses again when the day strip selection changes. When the cinema detail arrives, it assigns `movieList` straight to `mDatas`. The favorite flag goes through `is_favorite()` and `set_favorite(...)`: the collect click compares against 2, `setFavorite` writes 2 or 1, and the detail callback seeds the star from the same comparison.

Both access paths are out of date. The hotel, KTV and healthy detail screens are all switching from `bannerAdapter.mDatas = ...` to the adapter's own setter. That tells me the backing list is probably no longer meant to be assigned or indexed from outside. Those screens already read `is_favorite` as a property, so the cinema model's flag is probably now a plain mutable property and the method-style calls no longer resolve. I want to confirm both points against the adapter base class and the model before I finish.

The fix is to use the adapter's accessors: `getData(position)` for reads and `setDatas(list)` for the swap. I'll read and assign `is_favorite` directly. I could keep a separate copy of `movieList` in the activity and index that instead, but then two lists would have to stay in sync and could drift apart. Going through the adapter keeps one source of truth and matches the other screens. I'm not adding a getter back on the model, because the other activities already treat the flag as a property.

There are a few edge cases. I need to check that `getData(position)` resolves the same item `mDatas[position]` did for the positions `onPageSelected` delivers. If the banner loops, the position mapping is what matters, not the method name. `setDatas` may already notify observers. If it does, the existing `notifyDataSetChanged` only causes an extra redraw, which is harmless. The surrounding behaviour stays as it is. A null or empty list still leaves the banner untouched, and the middle item is still chosen by truncating `size / 2F`. A movie with a null id still throws at the `!!`, as the comment warns; fixing that is a separate job and this change shouldn't quietly alter it. The screening cast to Serializable is likewise untouched.

Tests should cover page selection: the current title and description labels match the selected movie, and the screenings request uses that movie's id and the selected day. Changing the day should request screenings for the movie currently in the banner. The bundle for the next screen should carry that movie's thumb. For favorites, tapping collect with the flag at 2 should send 0 and anything else should send 1. After the toggle result, the local flag should read 2 or 1, so the next tap goes the other way without a reload. Loading the detail should fill the banner and set the star from the flag.